The row-kind field on CallLogInfo and ContactInfo is called isHeader. It is an int where 1 means a real entry and 0 means a date or chosung header, so every check reads backwards: "isHeader == 1" actually means "this is not a header." The field should be renamed to describe what it holds, the kind of row. Call log, contact and delete-call-log screens must behave exactly as they do now.

Today, in ActivityDeleteCallLog, rows in callLogList are either date header rows with the field set to 0 or real entries with it set to 1. The click toggle and the delete loop only act on rows where isHeader == 1, and only those reach securitySql.deleteCallLog(seq). The name reads as a boolean yet holds a row kind whose values work the opposite way, and that invites bugs. I'm renaming it to dataType in CallLogInfo and ContactInfo and updating every reader and writer. That covers CallLogFragment, ContactsFragment, the three adapters, the Parcel read and write, and this activity.

In this file I keep the literals 1 and 0, as CallLogFragment does, so the logic is unchanged. The adapters can compare against DATA_BODY. The Parcel order stays the same, so serialized ContactInfo is still compatible. Further files may still reference isHeader, and the compiler will flag them. A test should pin down two things: toggling a header row does nothing, and only checked body rows get deleted by seq.